The navigation rail's column, which is ComposeContent's card slot and uses row semantics of kind 7, crashes today with "no row semantics case 7". It should behave like the served NavigationRail's column and be a single traversal group, so accessibility services move through the rail in order.

Right now RowSemantics.invoke unwraps the receiver and handles only kind 2, the map row's description and click action. Every other kind throws an IllegalStateException. Kind 7 comes from ComposeContent's card slot, the navigation rail's column, so building that column throws. The class comment admits that kind 7 has no case because nothing showed what it sets. The served NavigationRail's column marks itself as a traversal group, so that is what kind 7 needs: setTraversalGroup(receiver, true), then return Unit. NodeCallback kind 5 does the same for the rail.

I'll put the kind 7 check before the kind 2 guard and return early, so kind 2 is untouched. Any other unknown kind still throws. The class comment needs updating to describe kind 7. A test should build kind 7, check that the node's isTraversalGroup is true and that it gets no description or click action, and check that an unknown kind still throws with its message.